The view injectors look up views by hard-coded numeric resource IDs. Those numbers quietly break whenever the resource table is regenerated and IDs shift. That binds the wrong view or throws at inject time. Bindings should instead follow the named layout IDs, so they keep working across resource changes.

Right now CropImageActivity$$ViewInjector passes literal integers to findRequiredView and castView. It uses 2131624085 for the crop view field cropView and 2131624087 for the done button that gets the click listener. These values are only correct for one particular build of the R class. If any resource is added or removed, the numbers can point at a different view or at nothing. Because findRequiredView throws when the layout lacks the ID, the likely failure is a crash on inject. It could also be a ClassCastException if the ID lands on a view of another type. The fix is to reference R.id.crop_image_view and R.id.btnCropDone and import com.tordelix.collocation.R. Keeping the numbers and regenerating them each build is the alternative, and it is fragile.

The same pattern runs through the other injectors (ImageEditActivity, CreateCollocationActivity, SearchUserBeginActivity, CategoryGoodsListFragment), so they move together. The field descriptions and listener wiring stay as they are. I still need to confirm that each named ID actually exists in the matching layout. A test should inflate the crop layout, run inject, and check two things: cropView is a CropImageView, and tapping the done button reaches onCropDoneClicked.